In the location selector fragment, the letter filter method takes parameters named `chart1` and `chart2`. The names are unclear and look like typos of "char". They should say what they hold, so the filter reads as clearly as its doc comment. Behavior must not change.

`filteredLocation` clears `filteredLocations`, then walks `locationItems`. It keeps each `Loc` whose `getL()` value, lowercased, starts with either argument, also lowercased. The doc comment already describes the arguments as letters, e.g. "A" and "B" keep "art room" and "Boarding House". The names `chart1` and `chart2` contradict that. A reader has to guess whether they mean "char" or something chart-related. I'm renaming them to `firstLetter` and `secondLetter`, which match the comment and the call sites' intent.

I'm keeping the parameters as `String` rather than changing them to `char`. Switching the type would force callers to change, and `startsWith` takes a string anyway. The names are local to the method, so no callers are affected and no other file needs edits. Case-insensitive matching and the either-letter logic stay exactly as they are. Any existing test of the filter should still pass unchanged. A useful one would check that mixed-case inputs keep names starting with either letter and drop the rest.